The settings key constant for the euro display preference is named `S_EUR0`, with a digit zero instead of the letter O. The name is easy to mistype and hard to search for, so it should be spelled correctly. The stored preference value must stay the same.

In `Settings` the euro toggle key is declared as `S_EUR0`, and its value is "euro". `SettingActivity` reads it to restore `switch_euro` and writes it from the switch's checked-change listener. `getMoneyString` in `LdActivity` checks it to choose currency formatting, and `SettingsExportTest` asserts on it. The trailing zero looks like an O in most fonts. Anyone searching for `S_EURO` finds nothing.

I'm renaming only the identifier and keeping the string "euro" as it is. Changing the string would orphan preferences users already have saved and reset their currency choice. The rename has to reach every reference, including the test, and I still need to check the files that aren't open here. A stale reference will fail to compile, so I can't miss one quietly. The existing test already covers the behaviour: clicking the switch must set the preference. While I'm at it, I'm also renaming the unclear `invers` local in `DispUtil` to `slots`.